The live tab's fragment crashes when the video list result, a loading state change, or the end of loading arrives after its view has been destroyed, for example when the user leaves the tab or rotates mid-request. Late results and loading-state updates should be ignored quietly once the fragment no longer has a view, instead of taking the app down.

LiveFragment gets callbacks from the StreamingVideoListView contract: showLoading, hideLoading, and the method that shows the category list or the empty view. Each one reaches the widgets through view!!. These calls probably come from async work that can finish after onDestroyView, when view is null, and the !! turns that into a NullPointerException. showLoading is also missing the safe call on findViewById. It sets the visibility straight on the lookup result, so a missing loading bar would crash too.

The smallest fix is to make each access null-safe with view?. and ?. before the visibility setter. Then a call that arrives without a view does nothing. I'm choosing this over cancelling the presenter's work on destroy because that would touch code outside this fragment. One gap remains: in the non-empty branch, adapter.submitList still runs when the view is gone. That looks harmless, but I want to confirm it. A test should call showLoading, hideLoading and the list method, with both empty and non-empty lists, after the view is destroyed, and check that none of them throws.